When a MO-TO sale on a stored card token fails inside its flow, for example because the gateway call throws, the error is only logged. The caller never gets an end-of-transaction event and waits forever. Any failure in a token MO-TO transaction should end with a failed transaction result delivered to the event handler, so integrators can always finish their flow.

Right now MotoTransactionWithToken runs its flow in a coroutine. It reads the token from the MoToOptions, reports waiting-for-host, and passes the subclass-built request to sendOperation. The catch block only calls Logger.error. So an exception from getMotoRequest, sendOperation or the status report ends the coroutine silently. No endOfTransaction reaches the listener, and a caller waiting for the result hangs. I could push the handling into each subclass or into sendOperation. But one catch already guards the whole flow, so reporting from that block covers every path at once, including failures before the request is even built.

In that block I'll build a failed result with TransactionResultFactory.failedTransactionResultWithErrorMessage(ex.message). ex.message can be null, and I still need to check that the factory accepts null. I'll set transactionOrigin from the operation options through Util.getTransactionOriginFromOptions so the result matches normal results. Then I'll call eventHandler.endOfTransaction with a fresh Device(), since no real device applies here. The test should register an EndOfTransaction listener and stub the ecomm client so sale throws. It runs MotoSaleTransactionWithToken on an unconfined scope and asserts the result's finStatus is FAILED.